When the card answers with the status word 91 00, the transceiver does not treat it as a successful reply. Commands that should succeed either fail or lose their data. Successful 91 00 replies need to return their payload, as 91 AF additional-frame replies already do.

When statusWord[0] is 0x91 (145), the first branch wraps the reply: it puts statusWord[1] in front of the payload and passes both to concat. The accepted second bytes are (byte) -81 (0xAF) and, on the even-parity path, (byte) 144, which is 0x90. But 91 90 is not the success code for this wrapped form; 91 00 is. So a genuine 91 00 reply skips this branch and probably ends up in the error path further down. The later check has the same mistake. It reads the leading status byte that the first branch copied from statusWord[1], and compares it to -112, which is also 0x90. Both checks have to change to 0 together. If only one changes, the first branch would wrap a 91 00 reply that the second branch then fails to unwrap. I am leaving the odd-parity comparison against 29 alone, because its purpose is unclear.

A test should check four cases. A reply ending in 91 00 returns exactly the bytes before the status word. A reply ending in 91 AF still returns its continuation payload. Any other 91 xx is not treated as success. A bare two-byte 91 00 gives an empty payload.